Once a prize is revealed, the round is torn down or the result dialog pops up straight away, and tapping the board after an error retries with no prompt. The prize should stay visible briefly before the round moves on, and the player should be asked before a reload.

PlayGameMessageHandler handles code 256 by reading the adapter's picked position through pickPosition, calling showPrize on the activity and then calling finishRound at once. PlayGameItemClickListener does the same on a tap when darts remain: it marks the item with markSelected, shows the prize and calls showResultDialog immediately. In the ERROR state it calls retryRound with no prompt. I am moving both classes onto the activity's static helpers. PlayGameActivity.refreshPrizes redraws the prize. scheduleDelayTask and scheduleRefreshTask put off the teardown and the result dialog, and showReloadDialog asks the player before reloading. The adapter now tracks the choice through setSelectedIndex and getSelectedIndex.

Routing both callers through the same helpers keeps the server-picked path and the tapped path consistent. Otherwise one of them could keep an immediate teardown. I still need to check that the scheduled tasks are cancelled if the activity is destroyed, so a delayed release does not touch a dead activity. getSelectedIndex must also return the position the server picked, just as pickPosition did. A test should pin down that after code 256 the prize is drawn at the selected index, that release happens only after the scheduled delay, and that a tap in the ERROR state shows a dialog instead of retrying.